The author view container binding for the two-repo holder uses Finder methods with unclear names (`a`), so a reader cannot tell whether a missing avatar, VIP badge, author name or read count view is tolerated or fatal. It should call descriptively named lookups that state that these views are optional, consistent with the other holder bindings.

Today the constructor binds mAvatar, mVip, mAuthorName and mReadCount through `finder.a`. The overloads are told apart only by their arguments. The typed ones take a field description and a class, and the bare one for mVip takes only the source and id. Across the binding classes, `a` and `b` do not line up with one meaning: in some classes `a` with a description appears next to `b` for typed views, and in others `a` is used for everything. So the intent has to be guessed. The two-note author-container binding being renamed treats these same kinds of views as optional, so here I use `findOptionalViewAsType` for the three typed fields and `findOptionalView` for the plain View `mVip`.

I keep optional semantics rather than switching to the required variants. Those would throw when a layout variant leaves out, say, the VIP badge. The holder probably already null-checks these fields, but that still needs a look. The arguments stay exactly the same. Other call sites and the Finder itself must carry the new names. A test should inflate a layout missing one of these ids and check that binding succeeds with a null field.